The bold-marker loop in the pager adapter compares the boolean `toogle` against `false` with `==`. Static analysis flags this as a redundant comparison. The check should be written idiomatically, and the bolding of text between asterisk markers must behave exactly as it does now.

The loop walks `listWithTag`, which holds the positions of the asterisk markers, up to `size() - 1`. While `toogle` is false it sets a bold `StyleSpan` and a `RelativeSizeSpan(1.0f)` over the range from `listWithTag.get(i)` to `listWithTag.get(i + 1)`. The nearby comment gives the example: "a*bc*d" becomes "a bc d" with [1,4) bold, and an odd last marker gets no span. The guard is written `toogle == false`, which is the same as `!toogle` but reads worse and draws lint warnings.

The fix is only to negate the boolean directly. Nothing about the spans, the bounds, or the toggling should change, so I leave the rest of the loop alone. The other files in this cleanup probably get similar edits, and those still need a look. A test should confirm that "a*bc*d" still yields a bold span over [1,4), and that an odd trailing marker still gets no span.